The ring-system layout method in Clean2D is hard to follow because its local names say nothing about what they hold. The partial-optimization parameter is called `fr`. A single-ring check is stored in `u`. `u1` is used first as a ring index and later, in a different scope, as a cage/non-cage boolean. A graph bond index is called `cssrIndex`. Please give these variables descriptive names so the single-ring, multicenter and cage branches can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

The method takes a ring set `rset`, the ring arrays, a `common` BitSet of shared bonds and a `PartialOptimization` argument named `fr`, and from these it lays out a ring system. It first checks whether `rset` has exactly one ring and stores the answer in a boolean named `u`. If that holds and `allowRingFlip` is false, it takes the ring with `rset.nextSetBit(0)` into an int named `u1`, computes ring coordinates, and ORs `srset[u1]` into `mcuset`. Later, while bonds are copied into `mcule`, it looks up the original graph bond with `bondTable.getBondIndex(atomMap[fromat], atomMap[toat])` and stores it in `cssrIndex`. That index feeds both `graph.getBond` for the cis/trans transform and `common.get` for the aromatic check. Further down, `u1` comes back as a boolean, `rset.cardinality() != M`, which decides the cage branch.

The code is correct, but the names hide what it does. `u` and `u1` carry no meaning. Reusing `u1` for an int and then for a boolean is legal only because the first one is scoped inside the single-ring block, and a reader has to notice that scoping to see they are different variables. `cssrIndex` suggests some ring-specific index, yet the nearby comment already says that `common` is indexed by graph bond index. The value is just the graph bond index. `fr` gives no hint that it is the optimizer passed on to `cleanMulticenterSystem`, `setCageRingCoordinates` and `buildFromSimpleRings`.

I want a pure rename, with no restructuring. `u` becomes a name that says single ring, the int `u1` becomes a ring index, the boolean `u1` becomes a cage flag, `cssrIndex` becomes a plain bond index, and `fr` becomes an optimizer name. I could also fold the `if (rset.cardinality() == 1) u = true;` pattern into one assignment, or lift the bond lookup out of the branch. I am leaving both alone so the change stays trivially reviewable and carries no risk of changing control flow. The comments about cyclomatic number and index spaces already explain the logic; they only needed names that match them.

For edge cases, the rename must reach every use inside its scope. `fr` is passed in three calls, and missing any of them would fail to compile, so the compiler catches that. The new names must not clash with anything else in the method. The int ring index lives only inside the single-ring block, and the cage boolean is declared after it, so separate names remove the old shadowing-like confusion with no scoping problem. I still need to check that no other local, field or parameter in the method already uses the chosen names. The debug line that prints the cage state changes only in the variable it reads, so its output text stays the same.

Renaming a method parameter in Java does not affect callers, because arguments are positional. No other file needs to change, and the method signature's types and order stay the same.

Nothing here changes behaviour, so no new test is required. The existing layout tests for single rings, fused ring systems and cage systems such as cubane are the right safety net, and they should produce the same coordinates before and after. If I want an explicit check, it is a regression comparison of output coordinates for a single planar ring, a ring with an E/Z double bond, and a cage molecule.